Checking for updates shows the "new version available" message even when no update exists. Downloading an update writes the file to one folder and then looks for it at a fixed storage path, so installing can fail. A failed download also leaves the dialog stuck instead of offering a retry.

In ViseUpdateHttpManager the POST callback's onSuccess posts "SUCCESSFUL_CHECK_UPDATE" with msg_has_update on every successful response. It does this before anyone has parsed the response, so a server saying "no new version" still produces the has-update toast. That decision belongs to the update callback. In CheckUpdatePresenter I'll post the event right before showDialogFragment, using mContext rather than the current activity. Then onSuccess only hands the data on.

For the download, onResponse builds a File from a hard-coded "/storage/emulated/0/Android/data/<package>/cache/download" path. The `directory` the download was given is probably where the file actually lands, so I'll use that. In onFail I keep the ERROR_CHECK_UPDATE post but also call callback.onError(errMsg), so the dialog can show its retry state.

Tests should pin down three things. No has-update toast appears when the check says there is no update. Pointing the server at an unreachable port turns the button into "下载失败，点击重试". Tapping install starts an ACTION_VIEW intent whose file has the downloaded size.